The generated data-binding classes for the image banner row and its sibling layouts call their binding base class through short, meaningless names such as l_2.y, O, t, C, A, h, p and the field l_2.R. Nobody reading or maintaining these classes can tell what they do, and they do not match the standard data-binding API that the rest of the project expects. Move these bindings onto the regular androidx data-binding base class and its usual lifecycle method names, keeping binding behaviour unchanged: the same dirty-flag handling, the same views, and the same SDK-gated content descriptions.

Right now ImageBannerBinding builds its views with l_2.y(view, 7, null, sViewsWithIds), tags the root with O(view), and starts the first bind with t(). t() sets dirtyFlags to 2 under the lock and then calls C(). The overrides A, h and p are the field-change hook, the bind pass and the pending check. The content description on actionButton only gets set when l_2.R is at least 4. Each of these matches an androidx ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and SDK_INT. I intend to map them straight across and not rework any of the binding logic.

The one thing that needs care is argument order. A took (int, int, Object), while onFieldChange takes (int, Object, int). mapBindings takes a leading binding-component argument, which I pass as null, before the view. Base classes that extend l_2 directly also call super(0, view, null), and that has to turn into super(null, view, 0). Here the superclass is ImageTextRowBinding, so it probably needs the same update, and I will check it. The other bindings need the same rename too: BrandedToolbarBinding2, SearchButtonBinding (whose setters also call e(...) and whose bind pass calls l_2.E), and TextRowBinding. Every override has to switch at the same moment, or @Override will fail to compile.

Edge cases: the dirtyFlags start value and its replacement by 2 in invalidateAll stay as they are. So does the flag read-and-clear under the lock, and hasPendingBindings still returns false only when the flags are zero. I also need to update comments that mention C() or t(). A test should inflate the banner row and check that a first executeBindings pass sets the subtitle and, on a device at the level the SDK_INT check passes, the button's content description. It should also check that hasPendingBindings is false after the pass.